The whisper screen talks to the event bus through helpers with unclear names (c_2, m_2 and one-letter methods), and it reads the published whisper from the event's data field. Other screens and the tests use the standard EventBus API directly. The screen should register, receive and unregister the same way. A whisper posted under code 1001 should still appear first in the list, and the screen should read the payload from the field that now holds objects.

Right now initView checks c_2.b().f(this) and calls k(this) if that returns false. onDestroy calls m(this). The handler is marked with @m_2(threadMode = ThreadMode.MAIN), and it pulls the payload out of result.data. EditUserInfoActivity, the new topic and square fragments, and the test all use EventBus.getDefault() with @Subscribe. I'm not sure the wrapper gives back that same default instance, so I'd rather not keep two paths to the bus. The plain API makes the behaviour obvious: isRegistered guards against registering twice, register happens in initView, and unregister happens in onDestroy. BusEvent's fields are probably being reorganised too. EditUserInfoActivity now puts result.data straight into a TextView, and the fragments cast event.obj to WhisperBean.Whisper, so here I switch to result.obj. WhisperAdapter's import also moves to the whisper package.

Some edge cases stay as they are. Only code 1001 is handled. While the adapter is null the event is dropped. Any non-whisper payload under 1001 still throws on the cast. A test should start the activity, post a BusEvent with code 1001 and a WhisperBean.Whisper in obj, and check that the whisper lands at index 0 of the adapter. It should also check that the activity is registered on EventBus.getDefault() after initView and unregistered after onDestroy. Whatever posts code 1001 on publish, probably PublishWhisperActivity, still needs a look to make sure it fills obj.